ValueForwarder still takes its caller and context as the unclear types Vd and Owner2. It resumes the caller through ResumeDispatch, Interception and a method named f. Because of this it cannot take a real kotlin Continuation or CoroutineContext, and TimeoutTask cannot build on it. The class should work with the standard coroutine types and the standard resume paths. That makes the forwarding behaviour clear and lets other classes reuse it.

Today ValueForwarder keeps its caller as a Vd and passes an Owner2 up to ScopedTask. getParent returns the caller when it is a CallerFrame. onCompletion resumes the caller through ResumeDispatch.resume on Interception.wrap(caller), and removeAllStickyEvents calls caller.f. Both paths first turn the state into a result with ResultRecovery.recover, which wraps an ExceptionalCompletion cause with createFailure. I want the caller to be a kotlin Continuation and the owner a CoroutineContext. onCompletion then becomes resumeCancellableWith on the intercepted continuation, and removeAllStickyEvents becomes a plain resumeWith. That maps the existing calls onto what they most likely mean, so I am not writing new dispatch logic. The ScopedTask super call and the CallerFrame check stay as they are.

TimeoutTask has to change too. It should extend ValueForwarder instead of QJ and take a Continuation, passing continuation.getContext() as the owner. Other users of the Vd constructor probably need a look. A test should pin down a few things. A normal state reaches the caller unchanged. An ExceptionalCompletion arrives as a failure Result. getParent returns the caller only when the caller is a CallerFrame.